When merging stored analytics messages into a batch, one corrupt or unparseable stored message stops the whole merge, and every message after it is dropped. Bad entries should be skipped so that the remaining valid messages still make it into the batch.

Right now the loop over eventItems switches on getCmd(). The comment maps the codes to AnalyticsSender's email field: 1001 first start, 1002 start, 1003 duration, 1004 event, 1005 exception, 1006 location. Each case calls parseFrom on the item's content data. Every exception goes to the single outer catch. So one bad payload exits the loop. BatchPa entries already added stay in the returned builder, and every later item is lost. The parse is per item, so the failure should be handled per item.

I'll wrap the switch for each item in its own try/catch. On failure it prints the stack trace and continues, which skips batchDataBuilder.addBatchPa for that item. That way no half-filled batchPABuilder gets added. I'm catching Exception rather than only the protobuf parse exception so that anything thrown while filling the builder is also skipped. The outer catch stays for other failures, and its comment needs to say that. A test should store one corrupt item between valid ones and check that the valid items before and after it are both in the batch and the bad one is not.